The scanner page class has placeholder-style parameter and local names, such as p0 on setRefreshing, s, bgA and fgA on showStatus, b in updateRefreshEnabled, and key2 on showStatusMessage. They say nothing about what the values mean, which makes the scanner code hard to read and maintain. The names should describe their role, and behaviour must stay exactly the same.

Right now showStatus takes s, bgA and fgA and hands them to a LabelUpdater that runs on the UI thread. updateRefreshEnabled keeps the result of getSettings().canRefresh() in b, uses it to enable refreshButton, refreshes portfolioView when the current content is a portfolio scan, and returns b. showStatusMessage passes key2 to Log.localize along with the "MktScanner_" prefix. The abstract setRefreshing takes p0. I'll rename these to text, background and foreground, canRefresh, suffix, and refreshing. I'm choosing "suffix" for key2 because it sits right after the "MktScanner_" prefix in the call, so it probably completes the lookup key. Localize's actual signature still needs a quick check to confirm that.

This is a rename only. Argument order and every call stay the same. Java parameter names are not part of a method signature, so overrides of setRefreshing in subclasses and callers of showStatus are unaffected. The local canRefresh has the same name as the settings method, but one is a variable and the other a method call, so they can't clash. Nearby files with the same kind of naming, such as onError's arg0 and the inner i2 loop index in AdvancedFilter, get the same treatment. No new test is needed. The existing behaviour just has to compile and run unchanged, and a check that updateRefreshEnabled still returns the canRefresh value covers it.